The manual hair-change dialog still relies on a few helper names that the rest of the app is moving away from. It builds its popup through a wrapper builder instead of the XPopup builder. It wraps the paging request in an old request-params type. It converts dp to px with a bare top-level helper while other screens go through DpConverter. The dialog should use the same popup library entry point, JSON request body type and dp conversion as the other screens, with unchanged behaviour and look. Keeping the helpers consistent lets the screens build together and be maintained the same way.

Today the dialog's companion show method starts from PopupBuilder.Builder(context) and chains dismissOnTouchOutside(false), hasShadowBg(false) and the ScrollAlphaFromBottom animation. The material list request posts a JSON body built with RequestParams from key-to-value pairs: page number, PAGE_SIZE, and a gender-dependent value. The grid divider and the rounded cover image get their pixel sizes from a bare intDpToPx(9, context) and intDpToPx(12, context). Other screens are switching to XPopup.Builder and DpConverter.intDpToPx, so this dialog is out of step. Once the old names are gone from the rest of the app, it would probably stop compiling.

The smallest fix is to swap each name for its counterpart and keep every argument as it is. PopupBuilder becomes XPopup from com.lxj.xpopup. The builder calls chained here already have the XPopup builder's names, so only the entry point changes. That is unlike DualFaceMakingActivity, which also has to move from setContent to asCustom. RequestParams becomes JsonRequestBody with the same pairs. The free function becomes DpConverter.intDpToPx, which needs a DpConverter import and no longer the intDpToPx import. Other files also use a float variant, intDpToPxFloat, but here both call sites want whole-pixel ints, a divider width and a corner radius, so the int form is right. I won't add a local alias for the old helpers, because that would keep the split going.

To check: JsonRequestBody should accept the same vararg pairs and serialise them the same way, and DpConverter.intDpToPx should round the same way the old helper did. Both still need a look. Tests should show that the dialog still ignores outside taps, still has no shadow background and still scrolls in from the bottom. They should check that the list request body carries the same keys and values as before, and that the divider and corner radius are unchanged on a sample display density.